When deleting or updating a meeting from the recent-meetings list, the confirmation dialog's checkbox is missing for some recurring meetings. It should appear for every recurring meeting where the delete/update flag applies, so users can pick how the action covers the series.

The dialog builder shows the subtitle when getDelUpdateShowFlag() is 1, but it only shows the checkbox when getRepeatMeetingFlag() is also greater than 1. My reading is that getRepeatMeetingFlag() is 0 for a one-off meeting and any positive value is some kind of repeat. If so, a repeat meeting whose flag is exactly 1 never gets the checkbox, even though it is recurring. That suggests an off-by-one where "greater than 1" was meant as "is repeating".

The fix is to change the threshold to greater than 0. I don't want to compare against specific repeat types, since any positive value should count. I'll also check that the flag really is never negative and that 0 means non-repeating. The subtitle and the positive-button handler stay the same. A test should confirm the checkbox shows for repeat flag 1 and higher when the delete/update flag is 1, and stays hidden for flag 0 or when the delete/update flag isn't 1.